The matching-resistance dialog offers 500 as an option, but when a channel's saved value is 500, reopening the dialog selects 300 instead. Anyone who reopens the dialog sees the wrong setting and may save 300 by mistake. The dialog should show 500 selected whenever that is the stored value.

At the moment the dialog reads GlobalPublicVariable.passageway.getPiPeiDianZu() and compares it, in a chain of else-ifs, against localized strings such as R.string.r_300 and R.string.r_150. It checks the matching radio button, and the final else falls back to rb_r300. No branch compares against R.string.r_500, so a saved 500 ends up in the fallback and shows as 300. The code comment admits this. The fix is one more branch in the same chain. It compares against getString(R.string.r_500) and checks rb_r500, and it sits before the fallback.

I am keeping the existing string-matching approach rather than reworking it. It still means a value saved under another language falls through to 300. The comment keeps that note and drops the line about 500. I should confirm that rb_r500 and r_500 exist in the layout and in the resources. If rb_r500 is missing from the layout, findViewById returns null and the app crashes. A test should save 500, reopen the dialog and assert that rb_r500 is checked.